The ring tests repeat the same setup in several places. Two tests each launch the main screen, switch to the video tab, tap the first row and follow it to the detail page. Two wallpaper tests each set up the wallpaper service and cast the engine it creates. The wait for a lifecycle scope's coroutines to finish is written out by hand, and the video tests repeat the same idiom. Each copy can drift from the others, and the tests read harder than they need to. Test behaviour must stay exactly the same.

Two tests in RingTest reach the detail page of the first video the same way: theWallpaperButtonAsksForThisAppsLiveWallpaper and aFailedWallpaperDownloadAsksForNoWallpaper. Each one calls launch(), clicks R.id.tab2, waits for two rows, clicks the first child and calls follow(main). Two other tests open the same way: theWallpaperPlaysTheSavedVideoWhileVisible and withNoSavedVideoTheWallpaperPlaysNothing. Each calls Robolectric.setupService(AppWallpaperService::class.java).onCreateEngine() and casts the result to AppWallpaperService.VideoEngine. The failed-download test also waits by polling page(detail).lifecycleScope.coroutineContext.job.children.none(). In VideoTest, two tests use the same condition on callIn.

None of this is broken. The cost is duplication. The tab index, the row count of 2 and the cast are all spelled out more than once. The coroutine-drain condition needs two imports in each test file, lifecycleScope and kotlinx.coroutines.job, just to say "wait until the background work is done."

The video-tab navigation and the wallpaper engine setup only matter to RingTest, so I'll make them private helpers there. videoDetail() returns the Activity from follow(main). wallpaperEngine() returns the cast engine. The coroutine wait is shared between RingTest and VideoTest, so it belongs in the AppTest base class as waitUntilCoroutinesEnd(owner: LifecycleOwner). It will wrap the same waitUntil condition over owner.lifecycleScope. Typing the parameter as LifecycleOwner rather than a fragment or activity class lets it accept both the page fragment and callIn, whatever their exact types are. I could have written an extension property such as "hasRunningCoroutines" instead. A named wait in the base class matches the existing waitUntil and idle helpers, so it reads more naturally at the call sites.

The helpers must not change what the tests observe. videoDetail() keeps the same order of clicks and the same rows(main, 2) wait. The test still gets the detail activity and uses detail and page(detail) as before. wallpaperEngine() still calls setupService, which runs the service's create step before onCreateEngine, so the engine has its surfaceHolder just as before. In withNoSavedVideoTheWallpaperPlaysNothing, the ShadowMediaPlayer exception is registered before the engine is built, and that order has to stay.

Once the wait moves into AppTest, RingTest and VideoTest no longer need the lifecycleScope and job imports, so I'll drop them. AppTest gains those imports plus LifecycleOwner. The Activity type that videoDetail() returns is probably already imported in RingTest for page and follow, but I'll check. This is a test-only refactor, so there is no new behaviour to pin down. The check is that every test touched still passes unchanged: the wallpaper intent test, the failed download that starts no activity, the saved-video playback, the empty-player case, and both VideoTest call-show tests that wait for their coroutines.